The after-sale progress list loads each product's icon through the image loader's chain of single-letter `a(...)` calls. That chain is unreadable and does not match how the other adapters load images. It should use the image loader's named builder steps so the call reads clearly and stays consistent. Behaviour stays the same: scaled 60×60 URL, caching on, default placeholder.

In `SaleProgressAdapter`'s bind code, the icon is loaded with `ImageLoader.with(context)` and then four overloaded calls all named `a`. One takes the scaled URL from `ImageUrlUtils.buildScaledImageUrl(..., 60, 60)`, one takes `true`, one takes `R.mipmap.def_item`, and one takes `holder.iconImage`. Which step each call does is unclear from the name. The same pattern is in `AfterSaleAdapter`, while other adapters already call `load(...)`, `placeholder(...)` and `into(...)`, with `cache(true)` for caching. The builder is being settled on the names `load`, `useCache`, `placeholder` and `into`, and `cache` is moving to `useCache` across the adapters. So I rewrite this call with those names and keep the order and arguments as they are.

This is a rename only. The URL size, the cache flag and the placeholder resource must stay the same. I still need to check that `ImageLoader` exposes these names. I also need to check that no caller still uses the `a` overloads or `cache`, or the build breaks. A simple check is that binding a product still shows `def_item` while the image loads and ends with the cached 60×60 icon.